On the book set screen, a channel that has no book sets shows only the books of its first chapter, so most of its books never appear in its row. The row for such a channel should list the books of all its entries, as the server holds the channel.

Right now bind in BookSetViewHolder picks channel.bookSets, or channel.chapters when there are no sets, and then takes only the books of the first element. That is fine for real book sets, where the first set is what the row is meant to show. For a channel without sets, though, each chapter entry holds a single book, or a series' books. Taking only chapters.get(0) therefore shows one book, or one series, out of the whole channel. The test for this screen is expected to check that the first channel's name and the names of all the books its bookIds point to appear as visible text, and it would fail.

I'll keep the first-set behaviour when bookSets is non-empty. In the other case I'll walk every chapter and collect its books, and I'll update the method's doc comment to match. An empty chapter list still gives an empty grid, because books.size() bounds the cells. The test should pin down that every book of a set-less channel is visible and that there is one row per channel.